ShadowService still does its first dependency-injection pass through the ActivityInjector helper. That helper is probably being retired or split, so the service should use its replacement injector. The behaviour in onCreate must stay the same: both injections finish before anything is logged, then the service stops.

Right now onCreate calls super.onCreate(), runs ActivityInjector.inject(this), and then injects again through the ShadowComponent obtained from ServiceRegistry. After that it logs "onCreate" as an error and stops. The comment says both injections have to finish before the first log call, because that call reads baseLoggingContext. So the new injector has to go in the same place, ahead of the component injection and ahead of the log call. The minimal swap is to change both the import and the single call site to ActivityInjector2, and leave the rest of the order alone. I'm keeping the ShadowComponent injection unchanged.

Before I switch, I still need to check that ActivityInjector2.inject accepts a Service and fills the same fields that ActivityInjector did. If it doesn't, baseLoggingContext could be null by the time logLifecycleEventAsError runs. Other callers of ActivityInjector probably need the same migration. A test should create the service and confirm that baseLoggingContext is set before the onCreate event is logged.